The key handler on the personal center's head area compares key codes against bare numbers, 23 and 66, and needs a comment to say what they mean. Other places in the app use named key constants. Replace the magic numbers so the intent reads directly from the code. Behaviour must stay the same.

Right now the onKey listener on layout_head treats keyCode 23 or 66 on ACTION_DOWN as a confirm press. It calls openPayPage and returns true to consume the event. A comment explains that 23 and 66 mean KEYCODE_DPAD_CENTER and KEYCODE_ENTER. I'll use KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER in the condition instead. They have the same integer values, so the logic doesn't change, and the part of the comment that decodes the numbers can go. I'm keeping the note about ACTION_DOWN only and about the head area being focusable only while logged out, because the constants don't say that.

HomeActivity_2's onKeyDown has the same problem: a bare 59 for left Shift. I'll change that to KeyEvent.KEYCODE_SHIFT_LEFT at the same time so both files are consistent. Behaviour is unchanged, so a test only needs to confirm that DPAD_CENTER or ENTER down opens the pay page once and is consumed, and that ACTION_UP and other keys still fall through as before.